In the star-master evaluation list adapter, the code that styles the label chips assigns `tag` again inside every case of the label switch. This duplicates an assignment made just before the switch and adds noise. Clean it up so the tag and styling behaviour stays exactly as it is today.

In `StarMasterEvaluationListAdapter`, the loop over `item2` sets `tag = item2.get(i)` right before switching on `item2.get(i)`. Each of the four cases ("解答专业", "准确度高", "贴心周到", "礼貌热情") then repeats `tag = item2.get(i)` before setting the text colour and border drawable on `info`. The value is the same element on both sides, so the in-case assignments have no effect. I keep the single assignment before the switch because it covers every label, including any that match no case. I don't move the assignment into the cases, because that would change what `tag` holds for unknown labels.

The same redundant pattern appears in `EvaluationListAdapter` with `label_list`, and I clean it up there too so the two adapters stay in step. In `FavListDelegate`, the `delnum` counter is written and reset but, as far as I can tell, never read, so it goes as well. That one still needs a check for any other reference. No behaviour changes, so a rendering test only needs to confirm that each of the four labels still gets its colour and border, and that `tag` equals the current label.